When a user opens a one-on-one chat from the main screen, uses the chat's delete/leave menu item and confirms the dialog, that conversation should vanish from the main screen's chat list once the server has handled the leave request. Right now nothing guards this: the main screen sits paused behind the chat while the leave happens, and a stale row showing the departed contact would go unnoticed. The wanted outcome is that after confirming and returning, no row for that contact remains, and that this is pinned down by a test that runs the real screens.

The jobs tests already drive real activities through Robolectric. For example, they start `MainActivity`, follow the started intent into another screen and read rows from a `ListView` found with `MainActivityTest.find`. Nothing yet covers what happens to the main chat list when a one-on-one chat is left from inside the chat screen. The risky part is the lifecycle. The main screen is paused while the chat screen is on top, and the server's answer comes back during or after that pause. If the list only refreshes on some event that arrives while it is paused, or never reloads on resume, the deleted chat probably lingers. I want a test that reproduces exactly that order, not one that removes the group directly in storage.

So I log in as uma.k through `mHost`, build `MainActivity` with an `ActivityController` so I can pause and resume it, and find the "Tomas Reyes" row by scanning the adapter rather than assuming a position. I click it and build `OneOnOneMessagingActivity` from the next started intent. Then I pause main and idle the main `Looper` so any posted work settles. I go through the UI the way a user would: the delete item's action view on the `messenger_toolbar` menu, then the positive button of the latest `MaterialDialog` via `ShadowDialog`. This exercises the confirmation path too, and does not call a deletion helper behind it.

Before clicking, I ask `mHost` to record "GROUP_DELETE_INTENT". After resuming main, I await until that list is non-empty, which ties the check to the server having answered. The assertion walks every row and fails if any still reads "Tomas Reyes". Checking only the first row would let a reordered but still present entry slip through. This needs imports for `Looper`, `Toolbar`, `DialogAction`, `MaterialDialog` and `ShadowDialog`.

Alongside this, the chat screens tests gain a case for a user group chat. Five stored messages reach it through `handleChatAllocatorMessage`, then a typed text is sent, and after layout and an idle looper the recycler should show 6 children. Both tests aim at the same thing: what the user sees should keep up with changes that arrive while the screen is not in the foreground or is busy.